The drag-rank detail screen registers a video-cache listener on the shared proxy but never removes it. After the fragment is destroyed, the proxy keeps a reference to a dead fragment and can call back into it. Showing the banner again can also pile up duplicate registrations. The listener should be active only while the fragment is alive, and only once.

When a banner has a video, the fragment builds `proxyUrl` from `proxy.getProxyUrl(...)` and registers `cacheListener` for that url. Teardown only unregisters the WeChat API and EventBus. The cache listener stays attached to the app-wide proxy from `App.getProxy(App.getInstance())`. Because that proxy outlives the fragment, it probably keeps the fragment reachable and may deliver cache progress to a view that no longer exists. The banner branch can also run more than once per instance, for example when the data refreshes. Each run may add another registration, or leave one on an old url.

I'll add an unregister call in the teardown method, next to the EventBus unregister, using the same shared proxy. I'll also unregister just before each registration so only the current url stays bound. Unregistering a listener the proxy hasn't seen should be a no-op, but I still need to check the proxy library for that. A test should show that destroying the fragment detaches the listener, and that loading the banner twice leaves exactly one registration.